The WMS conversation event handlers take message tables typed as `Hashtable<String, Any>`, even though incoming payload values can be null, and their `on…` names read like listeners rather than handlers. Their signatures should admit nullable values and follow one consistent handler naming, so callers can pass real payloads without forced casts.

Today the visitor-details extension on WmsConversationsEventsHandler takes a `Hashtable<String, Any>` and casts "msg" and "VISITORDATA" to the same non-null-valued type. The parsed payload may well hold null values. If so, the declared type is wrong and callers probably have to cast to fit it. I'm renaming the function to `handleVisitorDetailsChange` and widening the table and both inner casts to `Hashtable<String, Any?>`. The body already reads name, email and phone with `?.get(...)?.toString()`, so nullable values change nothing there. A missing "msg" or "VISITORDATA" still leaves them null and nothing changes.

The same change has to go into the sibling handlers so they match. That means pickup, missed, message read, transferred and new chat, and their inner casts such as "opruser" and "chat_status". The pickup function also needs to become an extension on WmsConversationsEventsHandler like the others. I still need to update the dispatcher's call sites to the new names and find anything else that calls the old `on…` names. A test should feed a table with a null "VISITORDATA" entry and check that nothing is updated.